The HereToThereHomeFragment injector still implements the unclear `d.b_2` interface and types its search-results adapter setter as `SearchResultsAdapter`. The fragment's field now holds an `AnnotationDetailAdapter`, so the injector should match it, and the dependency on `d.b_2` should go, as it is doing in the other injectors.

Right now `HereToThereHomeFragmentInjector` implements `d.b_2<HereToThereHomeFragment>`, an interface whose role is unclear. Its `setSearchResultsAdapter` accepts a `SearchResultsAdapter` and writes it directly into the protected `searchResultsAdapter` field. That field on `HereToThereHomeFragment` is being retyped to `AnnotationDetailAdapter`, so this setter would stop compiling. I am also dropping `implements d.b_2` from the other injectors, such as `BadgesCoordinatorMembersInjector`, `TokenRequestValidatorInjector` and `BatteryHealthTileOwnerInjector`. The new dependency-injection wiring probably calls these static setters directly, not through that interface.

The smallest change is to swap the import and the parameter type to `AnnotationDetailAdapter`, keep the method name, and remove the `implements` clause. Keeping `setSearchResultsAdapter` means any callers stay as they are, though I still need to check each one and confirm it now passes an `AnnotationDetailAdapter`. The static setters keep their direct-assignment behaviour, with no null check. A test should inject an adapter and confirm that `onListItemClick` looks up `getItem(position)` on that same instance.